Every media tab (photos, videos, audios, documents) walks the device's whole external storage when the user pulls to refresh. The tabs should stop scanning storage. A pull to refresh should simply finish, and the tabs should list nothing, the same way on all four tabs.

Today `PhotosViewModel` is a thin subclass of `MediaFilesViewModel` that passes `DeviceFiles.extensions.getValue("images")`. Its `refresh()` walks `Environment.getExternalStorageDirectory()` top-down on `Dispatchers.IO`. It keeps files whose lowercased extension is in that set, sorts them newest first, and pushes the result into a `StateFlow`. The audios, videos and documents tabs repeat this, differing only in the extension key. Once the scan goes, those subclasses have nothing left to vary.

I could keep the subclasses and feed them empty sets, but that still walks the storage tree, so I drop them. The fragment then takes the plain `MediaFilesViewModel` through `viewModels()`. With no `Application` argument it becomes an ordinary `ViewModel`. The shared refresh task becomes a no-op, and `PhotosRefreshTask` becomes an alias of it.

The other three tabs change the same way. Any code that reads `files` or calls `refresh()` needs a look, and `DeviceFiles.extensions` may end up unused. A test should check that each fragment gets a `MediaFilesViewModel`, and that running the refresh task completes without touching storage.